A session driven through standard input cannot yet make the partner backend drop its tunnels or turn a captive portal on and off. Scripted runs need these backend events so that they can exercise how the app handles reconnects and portals. The backend should respond to commands issued in the session.

RunApp starts a PartnerBackendServer on an ephemeral port, creates a temp data directory, publishes it as the "app.data" system property, and then runs the session under JUnitCore. The session runs inside Robolectric, and Robolectric loads classes apart from this one. A static field on RunApp would probably not be the same instance the session sees. The backend object therefore has to reach the session through a channel both class loaders share. The system properties are already that channel for the data path.

I'll put a Consumer<String> into System.getProperties() under a named key, BACKEND_EVENTS. Consumer comes from java.util.function, which the loaders share, so the cast works on the other side. Because the value is an object, it has to go through put rather than setProperty. The handler maps "drop" to backend.dropTunnels(). Any other event goes to setCaptivePortal, which is true only for "portal on". That means the session should send only "drop", "portal on" or "portal off". The session side still needs to look the property up and forward the commands. A test should check that "drop" and both portal states reach the backend.